The collection template test suite only exercises collection attribute declarations at the top level (AGDcl). It never covers the statement forms that define a production-local collection attribute inside a function or production body: a base definition (`lines := "a";`) and a contribution (`lines <- "b";`). Because of this, their unparse output, their error reporting and their generated Java (setBase and addPiece on the local CollectionAttribute) can regress without any test failing. I want a test that pins down all three for both forms, using a local declared in a function, so the statement-level translation is locked in.

Right now `messages` in the test class always reads the AGDcl errors attribute, `silver_langutil_errors__ON__silver_compiler_definition_core_AGDcl`, off whatever decorated node it is handed. That works for every existing test because they all decorate top-level declarations. A decorated ProductionStmt, though, carries its errors under a different attribute index. If I pass a statement node to the current helper, it asks for an attribute that node does not have.

I don't want a second helper that does the same thing. I'd rather `messages` choose the index from the node: when `d.getNode()` is an `NProductionStmt` it uses `STMT_ERRORS`, and otherwise it keeps the AGDcl index. Existing callers see no change, and statement tests can use the same helper. This depends on `STMT_ERRORS`, `STMT_UNPARSE` and a `stmt(...)` decoration helper already being present in the class. I'll confirm they exist and that `stmt` sets up the environment for a statement context. For the translation I'll add a `STMT_TRANSLATION` constant pointing at the ProductionStmt translation attribute, and a small `str` helper that builds a `PstringConst` from a lexeme, so the expressions stay short.

The environment holds a single value def named "lines", a `PlocalDcl` with full name LINES, of string type, in function "my:lang:go" and grammar "my:lang". The base form is `PbaseCollectionValueDef` on `lines` with `"a"`. Its unparse should be `lines := "a";` and it should report no errors. Its translation should start with a comment line. It then casts `my.lang.Pgo.localAttributes[...]` to `common.CollectionAttribute` and calls `setBase` with a `common.Lazy` that returns a `common.StringCatter`. The append form is `PvalContainsAppend` with null location/annotation slots. It should unparse to `lines <- "b";` and emit `addPiece` in place of `setBase`. The index name `my_lang_go_local_my_lang_lines__ON__my_lang_go` shows how the local's full name and the function's name are mangled. That is exactly what I want the test to fix in place.

On edge cases: I only check `messages` for the base form. The append form's errors may depend on how the occurs and collection checks see the local, and I don't want to assert on that here without looking into it. The nulls passed to `PvalContainsAppend` and `TIdLower_t` are fine only as long as unparse and translation never touch those slots. If decoration fails on them, I'll need real placeholders.

The test should pin down the exact unparse strings, an empty error string for the base definition, and the complete translated Java for both forms, including leading newline, indentation, comment and closing `});\n`. Any change in how local collection attributes get their base or pieces will then show up right away.